Turning the ball with rotLeft or rotUp spins it far more than the angle asked for, so it tumbles wildly instead of turning smoothly. Each call should rotate the ball by exactly the given angle, in radians, about the y axis for rotLeft and the x axis for rotUp.

Right now rotLeft and rotUp take the angle w and multiply it by 180/π before handing it to AxisAngle4f. That constructor wants its angle in radians, so the conversion to degrees makes every turn about 57 times too large. The error wraps around many full turns, so the resulting orientation looks random rather than simply scaled. The fix is to pass w straight through. I could instead make callers send degrees and convert back, but the axis-angle API is radian-based and the callers probably already think in radians, so dropping the conversion is the smaller and clearer change. The Polygon class copies the same pattern and needs the same fix, or polygons and balls will keep turning by different amounts.

A test should start from an identity transform, call rotLeft(π/2), and check for a quarter turn about y. It should do the same for rotUp about x. A turn of 0, or of a full 2π, should leave the transform unchanged within float tolerance.